The third commission tab still depends on the separate tile adapter, and tile clicks find their context through that adapter rather than through the tapped view. It should use the shared commission adapter and the feature's common paging position, so tile taps and "load more" behave the same on every tab.

Today this fragment keeps its own paging flags (hasNextPage, loadingMore) and exposes `adapter` as a plain public var. Tile clicks are handled by a listener typed against CommissionTileAdapter.TileViewHolder. It gets its context through the holder's `this$0` field, an unclearly named link back to the enclosing adapter. That ties the holder to one adapter class and makes the listener depend on adapter internals instead of the view. I am folding the tile holder into CommissionAdapter and having the listener use `tileHolder.itemView.getContext()`. The context then comes from the holder's item view, even if the holder has since been rebound.

In the fragment I will import the commission package's `page` value, probably so it reads the same paging position as the commission activities instead of tracking its own. I will also narrow `adapter` to `internal`, since only code in this module should touch it. The other tab fragments and any code still referring to CommissionTileAdapter probably need the same update, which I still have to check. A test should confirm that tapping a tile opens the details screen with that tile's commission id. It should also confirm that loading more on this tab moves forward from the shared page value.